The Analysis section's first tab should list the analyses of the user's bookmarked symbols. Favourites -> Analysis already shows that list, and no other tab covers the bookmark market. Today the first tab opens a macro-economic market that has no backing data, so it shows nothing useful. When the section opens, it should show the bookmarked symbols' analyses and update when the bookmarks change.

In MarketAnalysisFragment, the tabs come from analysisViewModel.mediator. It is passed through distinctUntilChanged into InsightTabsUpdater. The bookmark market's pages list analyses only for the symbol ids they are given in the arguments under bookmarkSymbolIdsKey. Favourites -> Analysis probably supplies those ids. The first tab of the Analysis section will now open the "bookmark" market with no ids at all, so its pages would have nothing to filter on. When the market is "bookmark" and no ids are given, I want the fragment to fall back to the bookmarked symbols' ids.

I am keeping mediator as the tab source. For this one case only, I wrap it: I switchMap over bookmarkViewModel.bookmarksIds, write the joined ids into the fragment's arguments, and then hand back the mediator. The tabs therefore wait for the ids, and the pages they build read the ids from the arguments. Every other market, and the bookmark market when it arrives with ids, keeps the direct mediator path unchanged. bookmarksIds needs a cast to LiveData<List<*>> because its declared type probably doesn't fit switchMap as written, so I should check that type.

The tab builder also has to change. It should open "bookmark" instead of the unused macro-economic key.

A test should store a few bookmarks plus one fund analysis that is not bookmarked. It should then check that the first tab is selected on open and lists only the bookmarked symbols' analyses. It should also check that Follow on a row still stores the author's follow.